The checkout tests cover paying with store credit, but two common paths from the order summary have no coverage: changing the delivery method, and paying with a saved card. The card path is the one most worth guarding. The server asks the customer to confirm the card's security code, and then the gateway either declines the card or takes the payment. The card chooser screens also need to record which saved card the order pays with, through the same route as the other checkout options. I want tests proving that both paths work end to end.

CheckoutTest currently builds orders through storeCreditOrder, opens CheckoutSummaryActivity with checkoutFromCart, and checks either the paid flag or the dialog text "Your store credit does not cover this order". Nothing exercises the edit-delivery button on the summary, and nothing places an order paid by card. On the app side, CheckoutSummaryViewModel.updateCheckoutOptions takes a payment module, the credit switch and a shipping module, and passes null in the profile slot of placeOrderWithAddress. The card choosers do not use it. ChooseCreditCardActivity calls checkoutViewModel.updateCreditCard(payType = 2, usedCardId = ...), and FirstChooseCreditCardActivity calls summaryViewModel.updateCheckoutState with paymentType and creditCardId.

I want one route for every checkout option, so I'm adding a profileId parameter to updateCheckoutOptions and passing it into the slot that now gets null. The answer then goes through onUpdateAddressResponse like the other option changes. Both choosers will call updateCheckoutOptions(paymentModuleId = 2, profileId = card.id). FirstChooseCreditCardActivity will map its non-card positions to modules 1 and 39 through the same call. Keeping separate card-specific methods would leave two ways to write the same order fields and two ways to handle the response. While I'm in those screens I'll also move them onto the binding and view property names they use now: the chips_tag names, checkoutTitle, setTitle, the onBtnClickListener property, bind, and holder.contentView. ConfirmSecurityCodeActivity needs the same kind of binding fix.

For the delivery test, I start from a store-credit order with shippingModuleId 1. I click iv_btn_edit_delivery_method and open the started ChooseDeliveryActivity. Then I tap the "Express" row and confirm with the retryButton, which is probably the screen's confirm button. The click listener probably sits on a row container and not on the label. So a small rowWithText helper searches the window's views for the TextView with that text and climbs parents until it finds one with a click listener. After settling, the order's shippingModuleId should be 2 and the delivery screen should be finishing.

For the card tests, cardOrder signs in and adds a saved visa card to AddressEndpoints.cardsOf with id 900000 + customer.id. It creates an order for sku 1011, quantity 1, ships it, and sets paymentModuleId 2 with the matching profileId, as if an earlier checkout had chosen that card. The shared payByCardWithSecurityCode helper then does the following:
- Clicks btn_place_order and takes the next started activity, which should be ConfirmSecurityCodeActivity showing "Please confirm the security code of your card".
- Types 123 into frev_ccv and clicks its btn_place_order.
- Asserts the screen is finishing.
- Feeds its RESULT_OK and result intent back to the summary, then settles.

Edge cases: by default the gateway declines. The order must stay unpaid, and the latest dialog must read "Your card was declined". The success case sets OrderEndpoints.cardGatewayPays to true and resets it in a finally block, so a failing assertion cannot leak the flag into later tests. That test expects the order paid and sku 1011 recorded in AppTestKit.shop.purchasedSkus for the customer. The stub server probably needs several things, and each still needs a look: the security-code request, the gateway flag, the card list per customer, and recording purchases on payment.

Together the tests pin down four things. The summary's delivery edit changes the shipping module. A card order always goes through security-code confirmation first. A declined gateway leaves the order unpaid with the server's message shown. A paying gateway marks the order paid and records the purchase.